Several game tests reach the hall the same way: they pick 珣真's first choice, then wait for map 2 with the controller idle. Each test copies these two steps. A shared step would keep them in sync and make each test's purpose easier to read.

Right now SetEventTest, DoorTest and ChoiceTest each call GameHost.chooseWithXunzhen(scene, 0). Then each calls GameHost.waitUntil("the hall", ...) with the same condition, scene.map.mapId == 2 && !scene.controller.running. If the route to the hall or the settle condition ever changes, all three copies must be edited together. They also hide what the test is actually about behind setup noise. I'll put both steps into one GameHost helper that takes the scene, with a short doc comment naming it as 珣真's 去大厅 choice. All three tests will call it.

I'm not folding toGame() into the helper. ChoiceTest reaches the hall only after it checks the choice text, runs finishScript and asserts map 0, so the helper has to start from a scene that already exists. Behaviour must stay identical: same choice index, same wait label, same condition. The later steps in SetEventTest (holding KEY_DOWN until screen Y reaches 198, and so on) and DoorTest's door walk should run exactly as before.